FilterGroupAdapter still imports BaseAdapter and BaseViewHolderBinding from their old package, and it hides blank titles through a visibility helper in app.util. The shared adapters and the util helpers have been reorganised, so this adapter has to follow the new homes and compile again.

Today the adapter extends BaseAdapter and BaseViewHolderBinding from app.adapters. The sibling adapters are moving to the adapters package, and one of them already shows setVisible being imported from app.core.optional. In onBindViewHolder the title TextView is shown or hidden through ExtensionsKt.setVisible, with the condition that the title is not blank according to StringsKt.isBlank. The app.util ExtensionsKt I am working against only defines contentEquals, so that setVisible call probably no longer resolves. The fix is to switch the two base-class imports to adapters and call ViewUtilsKt.setVisible from app.core.optional instead. I keep the same arguments so the visibility rule does not change.

The app.util.ExtensionsKt import stays, since contentEquals is probably still used in the diff callback. That is worth a check. A test should confirm that a blank or whitespace-only title hides the title row and that a non-blank title shows it.